The forecast screen still sizes its goal divider and its square add-goal button through an older standalone dp-to-pixel helper. Other screens and charts do the same conversion through the app's core view utilities. This screen should use the same core helper, so the app has one place that defines dp conversion. The layout should come out exactly as it does today.

ForecastFragment imports DisplayUtils from the utils package. It calls DisplayUtils.dpToPxInt in two places. One gives the height of the 2dp divider that is filled with the border tint. The other sizes the add-goal button: the measured text height sz is treated as dp, converted, and has padding added on each axis so the button is square. Related files, such as the deep-dive ring chart, are moving their conversions onto app.core.ViewUtils2.dpToPxInt, which the education goal chart already uses. This fragment should follow. I am swapping the import and changing the call sites, keeping the same name and arguments.

The Kotlin callers need .toFloat() where the result goes into float APIs such as StrokeStyle or setBarWidth. That tells me ViewUtils2.dpToPxInt returns an int. The Java arguments here are the int 2 and sz. I still need to check that ViewUtils2 has an overload matching sz's type, and that its rounding matches DisplayUtils. If the rounding differs, the button could grow or shrink by a pixel. A layout test should pin down that the divider height equals ViewUtils2.dpToPxInt(context, 2) and that the button's width equals its height.